The private helper in COSEPublicKeyUtil that maps an elliptic-curve parameter spec to a COSE curve names its parameter with a single letter, `e`. That makes the three curve comparisons harder to read at a glance. The parameter should get a descriptive name, and the helper's behaviour should stay exactly the same.

Today getCOSEEllipticCurve takes an ECParameterSpec named `e` and compares it with equals against the parameter specs of ECKeyUtil.EllipticCurve.SECP256R1, SECP384R1 and SECP521R1. It returns P256, P384 or P521, or throws IllegalArgumentException with "Unsupported elliptic curve parameter spec". The terse name suggests an exponent or an exception rather than curve parameters, so I'll rename it to ecParameterSpec. That matches its type and the getEcParameterSpec calls it is compared against. I'm renaming rather than adding a comment, because the name itself carries the meaning wherever the parameter is used.

This is a pure rename inside a private static method. The order of the comparisons, the equals direction (known curve's spec first, argument second), the return values and the exception message all stay as they are. Since Java callers pass arguments by position, callers need no edits. Existing tests mapping each NIST curve and rejecting an unknown spec should pass unchanged. No new test is needed.